In the code that parses bitrate profiles from the JSON response, the local variables have misleading names. The bitrate value is held in a variable called minSide, and the flag passed as Bitrate's third argument is called lowLatency, though it actually means the entry is selected. Anyone reading this loop is likely to misunderstand it. The names should describe what the values are, and behaviour should stay exactly the same.

The first loop reads each JSON object's "bitrate" as a double into minSide and its "label" as a string. It then computes a boolean named lowLatency, true when the value equals exactly 1 or when optBoolean("enabled") is true, and passes the three into the Bitrate constructor. Nothing here concerns a minimum side or latency. The flag is the selection state, matching what the second loop later does with setSelected(true). The second loop reuses the name minSide for an int read from a plain array and looks it up with Bitrate.findBitrate against settings.getProfiles(). The names look carried over from unrelated code, and they hide what the loops do.

I'll rename minSide to value in both loops and lowLatency to selected. I'm not restructuring anything else. The value == 1 check, the rule that a missing "enabled" flag counts as false, and the fact that flags land on whatever getProfiles() returns after the proxy-args copy all stay as they are. Those behaviours deserve their own discussion rather than being slipped into a rename. The variables are local, so no other code needs to change. Existing tests should pass unchanged. A check worth keeping is that an entry with bitrate 1 and no "enabled" flag still comes out selected.